Several `equals` implementations copy a field into a throwaway local variable just to pass it to `Intrinsics.areEqual`, for example in `CheckoutOrderWithoutAddressCityBlock`. This adds noise and reads inconsistently next to the other comparisons. They should compare the fields directly, with unchanged behaviour.

In `CheckoutOrderWithoutAddressCityBlock.equals`, the other object's `icon` is first stored in a local `IconSourceByTheme iconSourceByTheme`. Then `this.icon` is compared against that local, while `title` and `cityName` are compared by reading fields straight off `checkoutOrderWithoutAddressCityBlock`. The local serves no purpose. The comment says equality needs icon, title and cityName all to match, and the odd first step only hides that symmetry. The same pattern shows up across many other model classes' `equals` methods, so I'm treating this as one sweep rather than a one-off.

I'm inlining the field access into the `Intrinsics.areEqual` call instead of, say, renaming the local. A field read has no side effects, so evaluation order and null handling stay exactly as before. The `&&` chain still short-circuits in the same order: icon, then title, then cityName. Nothing else in the method or in `hashCode` needs touching. A test should pin down that two blocks with equal icon, title and cityName are equal, that a difference in any one of them, including a null icon on one side, makes them unequal, and that a non-instance argument still returns false.